PurgeContinuation still points at ChatRepository.purgeMessages, both in its doc comment and in its resume path. The repository's suspend methods are now named for what they do, and this one is clearChatOnServer. The continuation should resume that method again, so the package compiles and the frame re-enters the right place.

PurgeContinuation only keeps label and result. On resume it stores the result and sets the sign bit of label, Integer.MIN_VALUE, so the method knows it is being resumed. Then it calls repository.purgeMessages(null, 0L, this). The repository's suspend methods are being renamed to say what they do: upsertChat becomes saveChat, fetchPair becomes resolveServerName, observeFlags becomes updateSharing. So purgeMessages probably becomes clearChatOnServer. Once that happens, this call no longer resolves, and the doc comment names the wrong method.

I keep the argument shape the same, null and 0L plus the frame. This is only a rename. It is not a move like the ones where calls now go through repository.api. I still need to confirm the parameter list of clearChatOnServer is unchanged. The label handling stays exactly as it is. A test should check that a suspended clear resumes from its saved label and does not restart the method.